The shared Retrofit API factory in com.iqiyi.acg.api has the generic name ApiFactory, which is easy to confuse with other factories of the same name. It should carry a project-specific name, and every caller, including ActionViewModel, should use it with unchanged behaviour.

ActionViewModel builds its CommunityApi lazily through communityServerLazy, which calls ApiFactory.createApi with CommunityApi::class.java and PlayerConfigHelper.getPlayerCoreId(). The lazy block means the API is only built on the first request, and that has to stay as it is. Only the factory reference changes: the import and the call both point to AcgApiFactory, with the same arguments. Many other presenters and view models across modules use the same factory, so they all move in one sweep.

I could leave a deprecated ApiFactory that forwards to the new name, or add a typealias. That would let the old, ambiguous name survive, though, so I am updating every call site directly. Each form of the call still has to resolve against the renamed class: the explicit generic Kotlin form createApi<ComicApi>, and the overload taking a base host and HttpConfig. The class itself needs renaming, and any remaining references to the old name need a look. A compile of all modules is the real check. A test should confirm that the API in ActionViewModel is still created only on first access.